When the app's startup setup fails, for example with no network information available, it shows its "Something failed. Please restart the application." dialog but then carries on and can crash. The user should see just that dialog, without a crash.

In MainActivity's setup, a try block is followed by a catch that calls DialogHelper.show with "Ooops!" and the restart message. After that, execution falls through to findViewById for progressbar_Horizontal and the rest of the setup. That setup probably depends on whatever failed inside the try, so continuing after the dialog is what leads to the crash. The simplest fix is to return right after showing the dialog. Guarding each later step, or wrapping more code in the same try, would spread the failure handling thin and could still leave half-built state behind.

The test should make setup fail. Setting the wifi NetworkInfo to null through the shadow ConnectivityManager probably does that. It should then call App.launch() and assert that the latest AlertDialog's message is exactly the restart text. If the launch throws, the test fails, so it also pins down that there is no crash.